In DiscoverFragment the two child-fragment fields have names that say the opposite of what they hold. The field named nearbyFragment holds the PublishFormDialog, which is the home side. The field named homeListFragment holds the NearbyFragment, which is the nearby side and feeds the push-list map screen. Anyone reading the switch handling or the push-list click has to keep swapping the names in their head, and that invites bugs. Rename the fields so each name matches the side it serves, with no change in behaviour, and keep the comments and SwitchCheckedListener consistent with the new names.

Today DiscoverFragment keeps two child fragments. The one called nearbyFragment is a PublishFormDialog. It is created eagerly in onCreateView and placed into R.id.container with replace. The one called homeListFragment is a NearbyFragment. It stays null until the switch is first checked, and the push_list_ll click reads it to put the "data" extra from buildCardModels. The unchecked side shows the home text in white and hides pushListLayout. The checked side shows the nearby text in white and makes the push list visible. So the field names are backwards: "nearby" points at the home content and "homeList" points at the nearby list.

There is no functional fault here, only a naming one, but it costs something real. The null checks in detachFragments, in onClick, and in SwitchCheckedListener all read as if they guard the wrong side. Take the onClick comment, which says the extra is added only once the NearbyFragment exists. Beside a field called homeListFragment, it looks like a mistake. I want homeFeedFragment for the PublishFormDialog side and nearbyListFragment for the NearbyFragment side. That way each name pairs with the homeText and nearbyText label it sits beside.

I could instead rename the types, or leave the fields alone and add comments explaining the mix-up. Renaming the types would reach far beyond this screen. Comments would only record the confusion rather than remove it. Renaming the two package-visible fields is the smallest change that makes the code read correctly.

The fields are package-visible because SwitchCheckedListener reads and assigns them through its owner reference. Every use there has to move together: the null checks in both branches, the assignments before transaction.add, and the transaction.show calls. The class Javadoc and the inline comments in onCreateView also name the fields, so they need the same update. I should also search the rest of the project for any other access through a DiscoverFragment instance. That search is a renaming step only. The constructor's null assignments, the order of hide calls in detachFragments, and the commitAllowingStateLoss versus commit choices all stay as they are.

No test should change in meaning. Behaviour to pin down is the following. The unchecked side starts with pushListLayout gone and the PublishFormDialog in the container. The first check creates and adds the NearbyFragment and shows the push list. Later toggles reuse and show the existing child after hiding the other. The push_list_ll intent carries "data" only after the NearbyFragment exists. A compile across the package is the main guard that no reference was missed.